The Random button never picks the last name in the remaining-usernames list, and it refills the list while one name is still left. Every name should get its turn before the list refills, and a list with one name left should yield that name.

In onClick, the reset check fires when remainingUsernames.size() - 1 == 0, so the list refills from activity.usernames while one name is still unused. The index then comes from rand.nextInt(size - 1), which covers only 0 to size−2 and never reaches the last entry. Both are the same off-by-one. The fix is to refill only when the list is actually empty and to draw from nextInt(size). The picked name is probably removed from remainingUsernames after the pick, which is why it gets smaller. I'll confirm that, because the empty check relies on it. I'll also fix the misleading comment so it describes 0 to size−1.

The edge case is a single remaining name. Today it triggers a refill, so the pick can be any name but the last in activity.usernames. After the fix it must return that name. A test should seed remainingUsernames with just "BlockSmith", press Random, and check that the name field, skin and downloadName all reflect BlockSmith.